The nomination record details screen is only checked for a staff member's record. An employer's record should show the employer labels (所在城市, 雇主姓名, 雇主电话, 性别, 服务项目), each directly beside its own value. A regression there would otherwise go unnoticed.

NominateTest already opens a nomination record in NominateRecordDetailsActivity and checks tv_sex and tv_server. That covers one kind of record only. The details screen probably switches its labels depending on whether the record is for an employer, and nothing pins that path down. A test that reads only the value views could pass even if the labels were wrong or out of order. I want the texts in screen order, so a label that drifts away from its value gets caught.

I'll tap the first row of the records list, follow through to the next NominateRecordDetailsActivity, and wait until tv_name reads 李建国, since the details load asynchronously. Then I'll assert that the joined texts of the screen contain a single sequence. Each label is padded with full-width spaces, and each is followed by its value: the boss's city, 李建国, 13900139000, 男, 保洁. Matching one contiguous string pins both the wording and the pairing. Waiting for tv_name to read 李建国 also confirms that the first row really is the employer record.